The view model imports org.threeten.bp.LocalDateTime under the meaningless alias g_2. That alias then shows up in property types, LiveData generics and event payloads. Anyone reading the file has to hunt down the import to learn what g_2 is, and the same kind of aliasing is spread across related view models, handlers and fragments. The date-time type should appear under its real name everywhere in this class. The public types stay the same, so callers and observers keep working.

Today the file brings in LocalDateTime as g_2. It uses that alias for startLocation and endLocation, which both start from now(), and for the pair-typed LiveData: pairLiveDataInternal, pairLiveData, dataEvents and navigationEvents, which holds nullable pairs. It also uses it in the Triple<Int, g_2, g_2> carried by summaryEvents. An import alias is only a compile-time name, so every one of these is already LocalDateTime. Replacing the alias with the plain import and spelling the type out changes nothing about behaviour or the public signatures.

I could keep the alias and rename it to something readable, but the real class name is already clear. Nothing else in this file is imported under LocalDateTime, so the bare name does not clash. The comment above startLocation names the type as well, so it should say LocalDateTime too. The r() it mentions is unclear and I will leave it alone. The nullable form Pair<LocalDateTime?, LocalDateTime?> in navigationEvents must keep its question marks.

The same cleanup belongs in the sibling files that alias these classes. LocationMapViewModel does it with g_2 and with MutableLiveData renamed to StateLiveData. LocationMapUpdateHandler renames LocalDateTime to DateTime and ViewBinding to ViewBindingHolder. SelectBookingTimeLambda aliases ConstraintSet, Instant, ZoneId, ZonedDateTime and DateTimeFormatter. The goal is one consistent vocabulary. There is nothing new to test, because this is a pure rename. A clean compile of the module, with the existing tests still passing, pins down that all the types still resolve to the same classes.